Several classes, including the contract-details helpers, spell types out with fully qualified names inline, for example `android.app.Activity`, `m7.ChartNavigator`, `ssoserver.SsoAction` and `java.util.Collections`. This is inconsistent with the rest of the codebase and harder to read. The code should use ordinary imports and short names, with behaviour unchanged.

In this file, `openTradingPermissions` takes a `Record` and an `android.app.Activity`. It calls `m7.ChartNavigator.openSso` with `ssoserver.SsoAction.accountSettings()`, passing a single param map built by `java.util.Collections.singletonMap("config", "TradingPermissions")`. Every other type there is written fully qualified, even though `Record` is already imported normally. This is purely a readability and consistency problem. I'll add imports for `Activity`, `ChartNavigator`, `SsoAction` and `Collections` and use the short names. The call and its arguments stay exactly as they are.

The same cleanup is needed in the other classes that inline qualified names. Examples are the `finishAndRemoveFromRecentsList` helper, the quotes fragment, the exit-strategy helper and the section descriptor. In each one I have to check that the new simple name doesn't clash with an existing import or a same-named class in that package. If it clashes, the qualified form has to stay. Beyond that, nothing behavioural changes, so a successful compile is the main check; existing tests should still pass.